The connectivity checks use bare numbers 0 and 1 for network types. A comment has to explain that these mean mobile and Wi-Fi, and the meaning isn't obvious to a reader. The checks should say plainly which network types they test. What they do at runtime must not change.

In Citychange.isNetworkAvailable, cm.getNetworkInfo is called with 0 and 1. A comment above the check explains that these are mobile and Wi-Fi, and that the "No internet connection" Toast shows only when neither is connected. The condition itself is correct. The trouble is that the literals only make sense because of the comment. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are the platform constants for those values, so I'll use them. The comment then only needs to say when the Toast appears.

I'm not restructuring the null-then-isConnected checks, and I'm not moving to a different connectivity API. That would change behaviour, and this is meant to be a readability change only. Because the constants hold the same values, nothing at runtime should differ. FBSignUp has the same literals in its upload connectivity check, so I'll apply the same replacement there. Other activities probably have similar checks and still need a look. A test should confirm that the Toast appears only when both network types are absent or disconnected.